The booking comment detail screen calls its networking and list libraries through single-letter method names such as a(), b(), z(), A(), y(), c() and e(). Nobody can tell from reading it which call is a GET and which is a POST, which sends query parameters and which sends body parameters, or which ends a refresh and which ends a load-more. That makes the paging and like flows hard to review and easy to break. This screen, like the other list screens, should read in terms of the libraries' real, meaningful API, and its behaviour should stay exactly the same.

Today the activity kicks off its first load with recyclerView.z() after initView. It fetches reviews with AndroidNetworking.a(url).b(requestParam).a() and sends a like with AndroidNetworking.b(url).a(requestParam).a(). When loading stops, it picks recyclerView.A() or recyclerView.y() depending on whether requestParam.pageNo is 1. Its LoadingListener overrides a() and b(). The error logs read error.c() and error.e(). From context, the mapping is clear. The review fetch is a GET that sends requestParam as query parameters. The like call is a POST that sends it as a body parameter. a() resets pageNo to 1 and b() increments it, so they are refresh and load-more. A() and y() end those two paths. The sibling list screens resolve the same calls the same way: MyOrdersActivity moves to get/addQueryParameter/build, refresh/refreshComplete/loadMoreComplete, onRefresh/onLoadMore, and errorCode/errorBody, and CouponListActivity and CommentListFragment move to get/addQueryParameter/build.

The unclear names are the problem. I could add comments beside each call, but a comment does not stop someone from swapping a() and b(), and the other screens are converging on the named API anyway. So I rename to the real members: get, post, addQueryParameter, addBodyParameter, build, refresh, refreshComplete, loadMoreComplete, onRefresh, onLoadMore, errorCode and errorBody. All of this has to match what the linked libraries expose. The listener overrides in particular have to match XRecyclerView.LoadingListener exactly, or it won't compile. I still need to confirm the build resolves these names, and that the other files changing alongside, including any imports, line up with them.

The mapping is the risky part, so I'll be careful about the details. The GET must keep query parameters and the like must keep body parameters, because swapping them would quietly change the requests. The branch on pageNo == 1 has to stay the same. Page 1 ends with refreshComplete and every later page ends with loadMoreComplete; mixing them up would leave a spinner running. Calling refresh() after initView still depends on the adapter and listener already being attached, as the existing comment notes. The error callbacks keep their order: the fetch calls notifyAdapterChanged and then stopLoading, and the like calls hideLoading. Both still log and show a toast.

For tests, a pull-to-refresh should set pageNo to 1, fire the review GET with query parameters, and end with refreshComplete. A load-more should increment pageNo and end with loadMoreComplete. Tapping like should POST requestParam as a body parameter. On an error, the log should include the error code and body.